In GameScene, the field holding the currently held key is named `selectedIndex`, and the key remapping table is named `slots`. These names suggest menu selection and storage slots, not input handling. That makes the key-repeat and pause logic in this class and its callers hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

This class reads GameScene state in several places. On a key press it compares the game action against `selectedIndex` and only calls `handleKey` when the key differs. On pause it releases the held key by calling `handleKey(selectedIndex, true)`. In the update loop it treats a non-zero `selectedIndex` as a held key and adds up a delay. Once that delay passes 150, it looks the key up in `slots` and posts event -119 with the remapped code. The field comments in GameScene already say "Currently held key (0 = none)" and "Key remapping table", but the names don't match them. I'm renaming them to `heldKey` and `keyMap`, along with the private `firstRun` flag, which is really the single-key release mode. A pure rename is enough here; nothing needs to change in the logic.

Every reference must move together, so I also need to update EventGroup's -117 reset and MiniGameWorld's allocation of the 31-entry table. Any other readers the compiler finds will need the same fix. The local variable in the update loop can keep its name, because only the field it reads from changes. There is no new behaviour to test. A quick check should confirm that holding a key still auto-repeats through the remap, and that pausing still releases the held key.